Dialogs opened through BaseWidgetFactory.showDialog show only the message. The title argument that callers pass is silently dropped. Callers expect the heading they supply to appear above the message, so the dialog explains its purpose to the user. An empty title should still give a message-only dialog.

Right now showDialog builds a UIAlertDialog.Builder from the context, sets the message and turns off outside dismissal, and never uses the title parameter. Nothing in the builder can carry a title, so the string is lost. The same gap exists in ChannelSdk, where a comment notes that its variant passes only the message. The fix belongs in the builder. I will give UIAlertDialog.Builder a title setter, and when the dialog is created, fill the tip_title_name view and make it visible only when the title is non-empty. Otherwise the view stays in its default state, which is probably hidden in the layout. That needs a check.

With that in place, showDialog chains the title into the builder, and the ChannelSdk caller does the same. I keep the title check inside the builder and not in each caller, so that null and empty titles behave the same everywhere. The title text goes through getSpanText, the same way the message is handled. The button logic and the non-cancelable setting stay the same. Tests should cover three cases: a non-empty title appears, and null or empty titles keep the title view hidden.